The Fabric chat menus (the update menu, plus the library and license menus) carry noise that makes them harder to read. Every lambda passed to `withStyle` is wrapped in an explicit `(UnaryOperator<Style>)` cast, and the file imports `UnaryOperator` and `Style` only to support those casts. The compiler can already infer that type, so the casts and imports add nothing. I want them gone, with the menus building exactly the same components: the same hover text, the same click events and the same underline and bold settings. The goal is code that is easier to maintain without any change in what players or the console see.

Right now UpdateMenu calls `withStyle` with a lambda on a MutableComponent in four places: on the check-result row's hover, on the plan-status row's hover with its reason text, on the "versions" link with its URL click and `withUnderlined(false)`, and on the button helper with `withBold(false)`, its click event and its hint hover. Each lambda is cast to `UnaryOperator<Style>`. `withStyle` has overloads that take a ChatFormatting, varargs formatting, a Style, and a UnaryOperator. A lambda can only target the functional-interface overload, so the cast is redundant. Dropping it leaves overload resolution with a single applicable candidate.

I am not adding a helper like a `hover(...)` wrapper. That would bring new surface area for what is really just tidying. Removing the cast is the smallest edit that keeps behaviour identical. After that, `UnaryOperator` and `Style` have no remaining use in this file, since `style` is an inferred lambda parameter, so both imports come out. I still need a quick check that nothing else here names `Style` directly before deleting that import.

The same pattern shows up in LibraryMenu and LicenseMenu, and I clean those in the same pass so the Fabric menus stay consistent. Nearby there are other redundancies of the same kind. UpdateCommands has a raw `(LiteralArgumentBuilder)` cast and fully qualified `java.util.Set` references. I expect the unqualified `Set` to resolve through an import, probably one that already exists, but I should confirm that. UpdateService spells out `java.util.concurrent.CancellationException` in full, and the same import check applies there. ReportCommands has `(long)` casts in `skip`, where multiplying by `5L` or `8L` already promotes the expression to long.

The real risk is a compile failure from ambiguity, not a change at runtime, so a clean build is the main check. Beyond that, a test that renders one update row and one button should confirm that the hover event, click event, bold setting and underline setting on the resulting Style are unchanged. The console path, which appends the literal command text in gray, does not touch these lambdas and should produce the same output.